CarouselScreen casts GameMID.instance to MIDlet every time it calls notifyDestroyed on the soft key, and it imports MIDlet only for that cast. The cast adds noise and an unneeded import. The exit behaviour should stay the same, written without the cast.

In state 5, both key-handling paths in CarouselScreen quit on key -6 by calling notifyDestroyed through ((MIDlet) GameMID.instance). The javax.microedition.midlet.MIDlet import is there only to support those two casts. GameMID.instance is probably already typed as GameMID, which would make the cast redundant. I still need to confirm that the field's declared type is a MIDlet subclass before I drop the cast. If it is declared as Object or an interface, the code won't compile without it.

Once that is confirmed, I'll call GameMID.instance.notifyDestroyed() directly in both places and remove the unused import. Nothing else in the file seems to need MIDlet, but a clean compile will show that. Behaviour does not change: key -6 in state 5 still ends the application, and key -7 and the other cases are left alone. This is the same sort of cleanup as the redundant byte casts being dropped in DressUpCanvas. A good check is that the build succeeds and the soft key still exits from state 5.